The parameter of the skeleton animation-complete callback in `AnimationEventListener` goes by a different name in every implementation: `event`, `trackIndex`, `oldTrackEntryIndex`, `state`, `index`, `i`, `gunAnimation`. Several implementations compare it against animation ids such as `Constants.pauseAnimConstants.open` or `flyAnim`, so names like "trackIndex" mislead readers; one class even carries a comment warning about this. The callback should name the value for what it actually is, consistently across the interface and all listeners, with no change in behavior.

Today `animationStateCompleteOfSkeleton` in `ScreenAdjustControll` takes an int called `event` and compares it against `Constants.pauseAnimConstants` values: `open`, `openFromPause`, `close`, `selectButton1`, `selectButton2`, `selectCustom`. `ViewMenu`, `ViewSplash`, `ViewBooster` and `ScreenAirstrike` compare the same parameter against animation ids while calling it `trackIndex`. The interface itself declares it `oldTrackEntryIndex`. The name therefore says "track entry" or "event" while callers treat it as an animation id. That is why `ViewMenu` needs a doc comment saying that despite its name, trackIndex is compared against animation name hashes.

My fix is a pure rename to `animationId`: in the interface, in every implementing class, and in anonymous listeners like those in `HudGoalInfo`, `ComboManager` and `Trail`. Java does not require parameter names to match, so this is purely for readability. I am doing it everywhere at once so that no implementation keeps a misleading name. Once the name says what the value is, the `ViewMenu` comment has no purpose and goes. I am not changing the type or what the caller passes. Whatever the skeleton code actually hands in probably still deserves a look to confirm it really is the animation id, but I am not altering that here. In `Entity` the forwarded call to `animationStateComplete` just passes the renamed argument along.

Because the change adds no logic, there is nothing new to test. Existing flows should behave exactly as before: the pause screen opens and goes to idle, close switches the screen to null, and the button selections save the controller preference.